The launcher config gives no way to say whether the home screen runs fullscreen, which page indicator style to draw (dots or a line), or which screen orientation to keep. The new desktop pager and its page indicator need these settings. The layout-mode setting also needs to move over to the label-style type that the home code now uses.

Today LauncherConfig only answers colour, footer height and similar questions. Its getLayoutMode returns LayoutMode.Normal. The reworked home screen is a ViewPager desktop with a PagerIndicator, and it needs three more answers from config. The first is whether to go fullscreen. The second is the indicator mode, where 0 means dots and 1 means a line. The third is the orientation to request. I'm adding these as plain getters with defaults: true, 0, and Configuration.ORIENTATION_UNDEFINED. Undefined is the natural way to say "follow the sensor" without inventing a new constant. I'm keeping the mode as an int rather than an enum because the indicator probably switches on that int itself.

I'm keeping the name getLayoutMode but returning LabelStyle.Normal from com.mirino.launcher.home, so existing callers only change type. Every caller that expects LayoutMode still needs a look. Whether the old LayoutMode type is removed elsewhere also needs checking. A test should pin the three defaults and that getLayoutMode yields LabelStyle.Normal.